The fruit counter in UserFruitLabel builds three fruit icons with counts beside them, but its local names mislead. The icon size is called size_brick, though it sizes fruit images, and the font size passed to each count label is a bare z. Anyone reading or adjusting the layout has to work out what these mean. The names should describe what they hold, matching the same cleanup being made in StartFruitLabel and elsewhere. The icon positions, sizes, font, colours and starting "0/target" text must stay exactly as they are.

The constructor of UserFruitLabel makes a single GSize of 23 by 23/G.MY_SCALE and uses it for fruit0.png, fruit1.png and fruit2.png. The icons go at x 300, 355 and 410 on y 720. Each count label uses ariblk.ttf in yellow at size 15, placed at 365, 420 and 475, and starts as "0/" plus the matching G.USER_FRUITn_TARGET. The values are fine. The trouble is the names: size_brick looks borrowed from brick code and says nothing about fruit, and z reads like a depth or coordinate when it is really a font size. StartFruitLabel has the same pair, size_brick and z (there z is 20), and I am renaming them there too, so the two fruit rows stay consistent.

I will rename size_brick to size_fruit and z to fontSize, and change every use in the constructor: the three GameImage.make calls and the three GameLabelNew.makeNum calls. I am keeping both as locals rather than turning the font size into a shared constant. The two classes use different sizes, 15 here and 20 in StartFruitLabel, so one constant would either be wrong for one of them or need two names. It would also reach past a simple rename. x and y stay as they are, since they are clear enough and x is updated between icons. The debug println calls and the comment that act never rewrites the labels are left alone.

This is a pure rename of locals, so behaviour cannot change as long as every reference is updated. Since the variables are method-local, the compiler will catch any leftover use of the old names. Nothing outside the constructor refers to them. A test, or a quick visual check, only needs to confirm that the three icons and labels land at the same coordinates with the same 23-wide size, font size 15 and "0/target" text as before.